Several methods in the ads module carry a stray "2" suffix: getPayAmount2 on AdsManager, onPrivacyPolicyAgree2 on AdPluginManager, and setAdPlatform2 on AdControl. Local names such as bCompleted, tmp and temp also say little. The request is to give these clear names so the code reads plainly and callers use the expected method names, with no change in behaviour.

Today AdsManager registers AdPluginManager.getInstance()::onPrivacyPolicyAgree2 as the privacy callback. It exposes getPayAmount2, which divides the core pay amount by 100 to get yuan, and the no-ad check compares that result against noAdAmount. The "2" suffix is unclear and adds nothing, so I am renaming to getPayAmount and onPrivacyPolicyAgree, and AdControl.setAdPlatform2 to setAdPlatform. I am leaving the logic as it is: the noAdAmount > 0 guard, the >= comparison, and saving "ads_is_no_ad" stay the same. The method reference still matches the callback's shape because only the name changes.

Every caller has to move with the renames. AdControl's no-ad gate calls getPayAmount2, and other modules or plugins outside these classes probably call setAdPlatform2 or getPayAmount2, so I still need to search the whole project, including anything that reaches these names by reflection or string lookup. While I am in these files I will also tidy locals: bCompleted becomes enabled, setNoAdAmount becomes noAdAmount, and temp becomes decrypted. A test should check that the pay-amount threshold gives the same result before and after, and that the privacy callback still reaches the plugins.